The SDK's core class refers to several helper types with awkward dollar-sign names: the BLE scan callback, the main-looper message handler, the activity lifecycle callbacks, the Bluetooth state receiver, and the heartbeat thread. Their logic sits apart from the state it reads and writes, so the scan, connect, reconnect and auto-close flow is hard to follow and review. I want these helpers to live alongside the class under readable names, with the message-code handling documented in place. Behaviour must not change at all, since apps depend on the current connection and auto-close timing.

Today ValreviaSim builds its collaborators from types named ValreviaSim$1, ValreviaSim$2, ValreviaSim$3, ValreviaSim$BluetoothReceiver and ValreviaSim$MyHeartThread. These are separate classes with unclear names. Each one reaches back into the static fields of ValreviaSim: handler, bleName, connecting, connectionState, bleConnModel, callback, activityCount, inForeground, wakeLock, autoClose, closeDelaySeconds. It also reads the instance fields userClosed and leScanCallback. Nothing about the names says which one is the scan callback and which is the handler. A reader has to jump between files to see how a message code like 4112 or 4119 moves through the system.

I will turn each helper into a nested class of ValreviaSim with a descriptive name, ScanCallback, SdkHandler, LifecycleCallbacks and BluetoothReceiver, and keep the bodies logically identical. Anonymous inner classes are the other obvious option. The handler is too large for that, though, and a named nested class keeps the same constructor shape, taking the ValreviaSim, the ValreviaSim plus a Looper, or an Application, so every call site changes only its type name. Keeping the helpers as separate top-level files would leave them needing package-visible access to ValreviaSim's internals. Nesting gives them natural access to its fields and puts the code next to the state it drives. BluetoothReceiver stays public static, as its predecessor probably was, in case something registers it by type. The heart thread is created with this.sim.new MyHeartThread(...), so MyHeartThread has to be a non-static inner class of ValreviaSim. I still need to check that its declaration is moved and renamed the same way, and that getHandler() and isAlive() behave as before.

The semantics I must preserve are subtle. In the handler, only 4120 reaches the trailing connect(). Every other case returns first, and default returns too. 4112 clears connecting and starts a scan only when not user-closed, with the adapter enabled, and with connectionState not 16. 4114 ignores repeats while connecting is true. 4118 reports the write failure, then reconnects only if not user-closed and the state is not 15: it disconnects and queues 4112 after 50 ms. 4117 sends 11 to a live old heart thread before replacing it. The scan callback compares the name parsed from the scan record, not device.getName(). It sends 4113 before posting 4114, so only one address goes out.

The lifecycle rules need the same care. Each stop decrements activityCount. At zero or below, the callback clears inForeground, takes a partial wake lock (level 1) and, if autoClose is set, posts 4119 after closeDelaySeconds times 1000 ms. Each start increments the count and removes any pending 4119. Only when the count reaches exactly 1 does it mark the foreground, release a held wake lock and, unless the state is 16, post 4120 after 50 ms. The receiver acts only on extra state 12. A missing extra falls back to Integer.MIN_VALUE and does nothing. On 12 it reconnects only when not user-closed, in the foreground, and not in state 16.

Beyond this file, the old dollar-named classes have to be deleted so that duplicate types don't linger. The new imports, Activity, BluetoothDevice, BroadcastReceiver, Intent, Bundle, Looper, Message and ByteUtil, come in with the moved code. Anything else in the project that names the old types, such as a manifest receiver entry or keep rules, probably needs updating too, and I'll search for them.

Tests should pin the handler's dispatch. 4120 alone triggers connect(). A second 4114 while connecting is ignored. 4118 in state 15 does not disconnect. The auto-close path should post 4119 with the configured delay, and a later activity start should cancel it. The receiver should ignore any state other than 12, and scan results whose parsed name does not match should be ignored.